The custom RecyclerView subclass that decides when to intercept touch events calls methods whose names are unclear and do not correspond to the RecyclerView, LayoutManager, MotionEventCompat or ViewConfigurationCompat APIs. These include dppppbd, bppppbb, bpbbpppp, bbpdpd, dbpbbppb and pbbbbb. The class is hard to read and review, and it probably does not build against the real support library. Every call should use the library's real methods. The scroll listener registration, paging touch slop, pointer tracking and axis-based intercept decision should all work exactly as the comments describe.

Right now the view's constructor records the default touch slop and passes a new GlideScrollListener to a method called dppppbd. setScrollingTouchSlop chooses between vc.getScaledTouchSlop() and ViewConfigurationCompat.dppppbd(vc). onInterceptTouchEvent reads the action, the action index, pointer ids and per-pointer coordinates through MotionEventCompat methods with unclear names. It then asks the layout manager which axes can scroll through dbpbbppb() and pbbbbb(). The logic around these calls is readable and commented. Only the method names hide what each call does, and those names are probably not real members of the library types, so the class likely fails to compile.

I can't just rename each unclear name wherever it appears, because one name stands for different methods. In this class, dppppbd takes a scroll listener in the constructor, a ViewConfiguration for the slop, a MotionEvent for the masked action, and an event plus pointer id for the index lookup. bppppbb is used with one argument and also with two. In the fragment that uses the list, dppppbd receives both OnScrollListener instances and an item decoration. A blind find-and-replace would produce wrong calls, so I map each call site by its arguments and by what the surrounding code expects.

Going by context: the constructor call becomes addOnScrollListener. The paging branch becomes ViewConfigurationCompat.getScaledPagingTouchSlop, which matches the TOUCH_SLOP_PAGING constant. dppppbd(ev) feeds the switch on ACTION_DOWN and ACTION_POINTER_DOWN, so it must be getActionMasked. bppppbb(ev) gives the index for a newly pressed pointer, so it is getActionIndex. bppppbb(ev, n) returns something stored in mActivePointerId, so it is getPointerId. dppppbd(ev, mActivePointerId) returns an index checked against zero, so it is findPointerIndex. bpbbpppp and bbpdpd feed mInitialX and mInitialY, so they are getX and getY. The two layout manager calls become canScrollHorizontally and canScrollVertically, in the order their variables are named.

Because only names change, the edge-case handling must stay the same. If the tracked pointer is missing from a move event, findPointerIndex returns a negative index and the method returns false. Coordinates are still rounded by adding 0.5 before the int cast. Once the scroll state is SCROLL_STATE_DRAGGING, the decision still goes to super. The pointer-down branch still makes the new finger the origin for dx and dy. I need to keep getActionIndex, not getPointerId, where the value is used as an index, or multi-touch would silently track the wrong pointer.

Other code needs the same treatment. The fragment that sets up the staggered grid uses the same unclear name for its two scroll listeners and for adding an item decoration. It should become addOnScrollListener twice and addItemDecoration once. Other callers of these names across the project probably need the same care and still need a look, each resolved by its argument types.

A test should show that the constructor really registers the GlideScrollListener. It should check that choosing the paging constant in setScrollingTouchSlop makes mTouchSlop equal the scaled paging slop. For interception, it should cover the case from the comment: with a slop of 24, dx of 30 and dy of 10, a horizontal-only layout intercepts and a vertical-only one does not. It should also check that a second finger going down resets the origin, and that a move event without the active pointer returns false.